In the chat "add" panel, two things misbehave. Sending a lucky red envelope in a group crashes when the team info has not loaded yet. Location messages are refused for any place with a negative latitude or longitude, such as the Western or Southern hemispheres. Users should get an error toast instead of a crash, and valid locations anywhere should send.

In the red-envelope path, the non-single-chat branch reads teamInfo.getMember_num() directly. If teamInfo is still null, for example because the group info request hasn't returned or failed, this throws a NullPointerException. I'll guard that branch. When teamInfo is null, I show a toast using an error_get_team_info string and return before starting the activity. The string resource probably needs adding or checking. Showing a toast is better than a silent return, because the user otherwise taps and nothing happens. The single-chat branch doesn't touch teamInfo, so it stays as it is.

For location, the result handler requires latitude > 0 and longitude > 0. That rejects legitimate coordinates across three quarters of the globe. The zero check exists because getDoubleExtra defaults to 0 when an extra is missing. So I'll keep that intent and accept any pair where at least one coordinate is non-zero, along with a non-empty address. A real point at exactly (0,0) would still be rejected, which seems acceptable. Tests should pin down that negative coordinates send, that missing extras are rejected, and that a null teamInfo gives a toast rather than a crash.